The popup menu class used for context menus has renamed its "show at a point" method. This file's right-click handler still calls the old name, so it no longer builds against it. Folder, file, selection, list and default menus must still open at the clicked point.

The handler reads the current node and the first selected node from Config. It opens folderMenu when that selected node is a folder, then fileMenu, selectionMenu, listMenu and finally defaultMenu, depending on whether current is a FileNode2, FileNode or ProjectNode. Each branch returns early when Config.guard is 0. Each of these calls passes the invoker and a Point to the menu's show method. The menu type now exposes that behaviour under a distinct name, showAt. The likely reason is to keep it from being confused with the inherited Swing show overloads. So I only have to switch the five call sites. The branch order, the instanceof checks and the guard returns stay exactly as they are.

A small wrapper that keeps the old name would avoid touching callers. But it would bring back the ambiguity the rename is meant to remove, so I am updating the calls directly. Other panels or dialogs that open these menus probably need the same update, and I still need to search for them. A test should right-click a folder, a file node and a project node and check that the expected menu appears at the click location.